The soldier follow-the-king AI is cluttered with explicit numeric casts in its distance checks and in the call that teleports a soldier next to the king. They make simple arithmetic hard to read and review. The goal is to tidy these expressions, as is being done across other AI and block classes, so the code is easier to maintain while the soldiers behave exactly as before.

The start check compares the squared distance to the king with a cast of minDist times minDist. The continue check does the same with maxDist and also requires an active path and that the soldier is not guarding. The teleport call casts baseX plus dx to float, adds 0.5F, then casts to double; it does the same for Z, and also casts baseY to double. Java's widening rules already do every one of these conversions: a float or int product compared with a double is widened after the multiply, and an int plus a float literal is computed in float before it is passed as a double.

So I can drop the casts without changing any value. I deliberately keep the 0.5F literal rather than switching to 0.5D. That keeps the arithmetic in float exactly as it is now, instead of quietly moving it to double precision. The minDist and maxDist products are still computed in their own type, probably float, and then widened, which is identical to the current order. The other AI and block classes get the same treatment. A test should pin down that soldiers still start following beyond minDist, stop within maxDist, and land on the same cell-centred coordinates.